Permission handling in NewWriteComment, and in several other activities and listeners, compares against raw numbers. There are API-level checks like 33, 24 and 11, and a grant result of 0. Readers have to know what each number means. The code should name these values so it reads clearly and is easier to maintain, with no change in behaviour.

In NewWriteComment.onRequestPermissionsResult, the loading dialog is dismissed first. On API 33 and above, request code 1 calls pickImage() no matter what was granted. Below 33, it picks only if grantResults is non-empty and its first entry equals 0, and otherwise shows a toast. Both numbers are bare literals. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 0 for PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import. The branching stays exactly the same.

Both constants have the same values as the literals, so nothing changes at runtime, including the empty-array guard. The same cleanup belongs in the other activities and listeners that check 33, 24 (N) and 11 (HONEYCOMB). For 11 the comparison is strictly greater-than, so I keep that operator and change only the constant. There are still raw `!= 0` permission checks elsewhere that probably deserve a look later. No new test is needed. Existing behaviour on each side of API 33 should still pass.